The order details screen no longer builds. The goods adapter it shares with the refund and exchange screens now exposes its order type and its per-item confirm callback as plain Kotlin properties, and the Java-style setter calls are gone. This screen still calls those setters in four places. The same adapter, photo and address-dialog callers on other screens need the same update. The screen must compile again and behave exactly as before: the goods list reflects the order status, and the after-sale action sends paid, shipped and received orders down their existing refund paths.

Right now the screen reads the order from the "order_details" extra. It hands the adapter `details.order_info.order_status` through `setOrderType`. Then, per status branch, it registers a trailing lambda through `setOnActionConfirm`. For paid orders the lambda starts `RefundMoneyActivity` with the tapped item and the order id. For shipped orders it starts `RefundServiceSelectActivity`. For received orders it first checks whether more than 604800 seconds have passed since `receive_actual_time`. If so it shows the "超出售后申请时间" toast.

Those setter names only existed because the adapter exposed Java-style accessors. Now that `orderType` and `onActionConfirm` are ordinary properties, the calls don't resolve. I could put explicit setter functions back on the adapter so callers stay untouched. That would keep two ways to do the same thing alive, and it would have to be repeated for `PhotosAdapter` and `AddressSelectDialog`. Assigning the properties directly is simpler and matches how the other screens are being updated.

The lambdas move over unchanged except for the `= { ... }` form. The callback's function type still takes a single position, so `it` still indexes `mGoods[it]`, and the lambda bodies stay as they are. I'll keep the assignment of `orderType` where it is, right after `details` is read and before the list is filled, so the adapter sees the status before rendering. The `!!` on the parcelable extra stays. The screen is still not meant to open without an order.

Outside this screen, the same property assignments are needed in `ChangeGoodsActivity`, `RefundMoneyActivity` and `RefundAllActivity` for `orderType = 1` and the photo delete and take-photo callbacks. `EditAddressActivity` needs it for the dialog's three-argument confirm. The gallery callback's `onSuccess` now takes a read-only `List<String>`. The store order list view callbacks now take read-only lists too, so the in-place `removeAll` there has to become a filtered copy. Any other callers of these setters probably need a look as well.

A test should open order details for each of the three status branches. It should check that tapping the item action launches the expected activity with the right item and order id, and that a received order older than 604800 seconds shows the toast instead.